The ReportData flag for including the patient profile section in a report is misspelled "patien" in its field and accessors. That makes the API awkward to find and read. It should be spelled "patient" throughout, consistent with the PATIENT_PROFILE section name, without changing report behaviour.

ReportData stores a boolean per report section. The patient profile one is the field patienProfile, with isPatienProfile and setPatienProfile. Callers have to copy the typo. ReportDrawer sets it from mapSelectSection.get(ReportSection.PATIENT_PROFILE). JSONParser reads it to decide whether to put reportData.getPatient_profile() under SERVER_STRING_PATIENT_PROFILE. I rename the field and both accessors to patientProfile, isPatientProfile and setPatientProfile, and update those two call sites in the same change. I could keep deprecated aliases with the old spelling, but this is a plain bean used inside the project, so a clean rename is simpler.

Before finishing, I still need to search the rest of the project for any other uses of the old names. Anything that serializes ReportData by reflection or bean property name would probably change its key from patienProfile to patientProfile. The getter getPatient_profile has an odd name of its own, but it is a separate field and I leave it alone. A test should check that setting the flag via setPatientProfile makes JSONParser include the patient profile entry, and leaving it false omits it.